When the Ezviz open API can't be reached or refuses a request, the look/monitor token code crashes the app. The failed HTTP call throws on a background thread, so being offline or getting an error status takes the whole process down. Fetching a token should fail quietly and leave the cached token as it was. Closing device encryption should still report back to its caller: the HTTP status when the request is refused, or an empty code plus the reason when the device is offline. That way the UI can respond instead of dying.

Today LookTokenUtils runs getToken and cloaseDeviceEncrypt on new raw threads, and each calls OkHttpClient().newCall(request).execute() with no handling around it. When the response is not successful it throws a RuntimeException. An IOException from execute is also left uncaught. Either way the exception escapes the thread's Runnable and reaches the default uncaught-exception handler, which on Android kills the app. The cloaseDeviceEncrypt callback only fires on a successful response with a body, so a caller waiting on it never hears anything on failure.

For getToken I'll catch the IOException and return from the Runnable. I'll do the same on an unsuccessful status. That leaves the stored ezAccessToken untouched, which seems better than blanking it, since an old token may still work. For cloaseDeviceEncrypt the caller needs an answer. On an IOException I'll invoke result with an empty code and the exception message. On an unsuccessful status I'll pass the status code as a string along with the response message. I could post the failure to the main thread or add a separate error callback, but keeping the existing (String, String) signature avoids touching callers. The callback still runs on the worker thread, and I'll update the doc comment to say so and to describe the failure cases.

The test should point the Ezviz base URL at the test backend. The backend has no Ezviz paths, so every call gets a 404. Before that the test installs a recording default handler; it then calls getToken and joins the new threads. It checks that nothing was uncaught, that cloaseDeviceEncrypt reports "404", and that the token is still blank. At the end it restores the handler and the property.